When a page in the titled in-app web view links to a different site, that site currently opens inside the app's web view. Links that leave the host of the page we opened should go to the system browser or whatever app handles them. That way users aren't stuck browsing unrelated sites inside our screen.

In NewHaveTitleWebViewActivity, the WebViewClient's shouldOverrideUrlLoading takes every navigation and keeps it in the current WebView. Below Android 8.0 it calls view.loadUrl(url) itself. Nothing checks where the URL points, so a link to any host ends up in our screen. I want a check at the top of that method that compares the host of mUrl, the page this activity was opened with, against the host of the requested URL. If they differ, I fire an ACTION_VIEW intent and return true, so the WebView never loads it. I catch ActivityNotFoundException so a URL no installed app can handle doesn't crash the activity. Same-host navigation keeps the existing path.

Comparing with TextUtils.equals handles null hosts without an exception. If both hosts are null, the URL stays in the WebView. If only one is null, it goes external. Subdomains count as different hosts, and that is probably acceptable. PropertyWebViewActivity gets the same guard against its strUrl. Tests should cover external versus same-host URLs and a URL with no handler.